Request codes, permission codes and "type" extras for the cave, survey and measure-point screens are written as bare integers scattered through the activities: 871, 872, 881, 882, 861, 862, 8710, 1001, 1002, 101. The same number is typed on both sides of an intent, in the sender and in the form that reads it, so a typo or renumbering on one side breaks the hand-off without any compile error. I want these values defined once under readable names and used everywhere, with the numbers and behaviour left exactly as they are today.

Right now the cave form starts with _actionType set to 871 and reads the real value from the "type" extra. If that value is 872 it loads the cave by id and fills the fields. Later it decides on the same 872 whether to update the cave or insert a new one. It launches the image picker with request code 8710 and checks for 8710 again in onActivityResult. In onRequestPermissionsResult it switches on 1001 and 1002. A grant for 1001 goes back to the location lookup and a grant for 1002 calls getCavePhoto. The other screens work the same way. Main sends 871 as both the type and the request code, and 101 for cave details. CaveDetails sends 872 for editing a cave and 881 for a new survey. The fragment sends 882. SurveyAddForm and MeasurePointAddForm branch on 881/882 and 861/862.

The problem is that one contract is spelled out by hand in two or more places. A sender and a receiver only agree because someone typed the same digits in both. Comments such as "871 is both the type extra and the request code" are the only record of which number means what. That is why I want names, not a cleverer scheme.

I'll put plain int constants in a shared holder in the common package, next to FileUtils and Units. The names are ACTION_CAVE_ADD, ACTION_CAVE_UPDATE, ACTION_SURVEY_NEW, ACTION_SURVEY_UPDATE, ACTION_MEASURE_POINT_NEW, ACTION_MEASURE_POINT_UPDATE, RESULT_IMAGE_LOAD, REQUEST_PERMITION_ACCESS_FINE_LOCATION, REQUEST_PERMITION_WRITE_EXTERNAL_STORAGE and ACTIVITY_CAVE_DETAILS. An enum would be tidier, but these values travel as bundle ints and request codes. They also have to work as case labels in switch statements, so they must be compile-time static final ints. Each constant has to keep its old number, so nothing saved in an instance state or still in flight behaves differently.

One edge to respect is defaults. SurveyAddForm's field default and MeasurePointAddForm's getInt fallback have to keep meaning "new". The checks against the update code must stay exactly where they are, so any unknown type still counts as an add in the cave and survey forms. Every caller and every receiver has to switch over together: Main, CaveDetails the activity, the CaveDetails fragment, SurveyAddForm, MeasurePointAddForm and the cave form. Whoever launches MeasurePointAddForm probably passes 861/862 too and needs the same treatment, and I still have to check where the 1001/1002 permission requests are made so they use the matching names. The request code 101 in Main now gets a name as well, but Main's switch only lists the add-cave case. Other codes, 101 included, still refresh regardless of the result.

This is a pure refactor. A test should pin down that each constant equals its old literal. A round trip is also worth checking: adding a cave from Main returns RESULT_OK and refreshes, editing from CaveDetails reloads the screen, and editing a survey refreshes the list. Picking an image should still reach the photo handling code. Granting each permission should re-run the right action.